Our transaction classes take their realm parameter as a project-specific `RealmDatabase` type. The Realm library itself works with `io.realm.Realm`. RotateTokenTask and its sibling transactions should take and hold the library's `Realm` type directly, so their signatures match the API they call and code that passes a plain Realm fits without adapting.

Right now `RotateTokenTask.execute` takes a `RealmDatabase`, reads `this.queryRealm` into a `RealmDatabase` local, and unwraps `RealmWrapper.wrap(queryRealm).realm` into another `RealmDatabase`. All of these values are then used the way a Realm is used: `checkIfValid`, `new RealmQuery<>(realm, ...)`, and query building against a `DescriptorOrdering`. The type I want is `io.realm.Realm`. So I import it and retype the parameter and both locals. I leave the logic alone: the null check on `queryRealm` with its IllegalStateException and the token lookup stay the same.

This cannot be a single-file edit. The `execute` override has to match the base declaration, so `RealmTransaction`, `RealmWriteOperation` and `RealmTask` probably need their abstract signatures changed too. Every subclass moves in step, including NoteTransaction, UserRealmWriter and SidekickScreenshotTask. I still need to check that `queryRealm`, `RealmWrapper.realm` and `RealmScope.realm` are declared as `Realm`. The test should just compile and run a rotation with an existing and a missing token.